When a series is played, the player shows its first episode, but Last watch records the series itself rather than that episode. The download button has the same flaw: the downloaded file gets the series name instead of the episode title. Playing a downloaded file also writes the local file path into Last watch, so that entry stops working once the file is deleted.

Last watch and Downloads should both record the item that actually plays, such as "The Long Winter S01E01". Last watch should keep the catalog stream, not a local file. The player's focus handling should also match the rest of the app.

In the player screen, the LaunchedEffect keyed on item calls resolvePlayableUrl(item) directly and then saveLastWatch(context, item). For a series, the URL that plays is an episode's, but the PlaylistItem passed on is still the series. Last watch therefore stores the series title, and a Last watch entry is saved even when item's stream is a local file from Downloads. The download button builds its item with item.copy, swapping in the playing URL and extension. The URL is right, but the title stays the series title, so Downloads lists the series name.

The fix is to resolve the item first, turning a series into its episode item through resolvePhoenixFirstEpisodeItem. I then take the URL from that resolved item and treat it as "the item as it plays." I keep it in a playingItem state, remembered per item so that switching items resets it. The download button copies from playingItem.value instead of item. I considered recovering the episode from the player's current URI, but the player only knows a URI, and the episode's title and ids have to come from the resolved item. Until resolution finishes, playingItem holds the raw item. That is acceptable because the download button only appears once the player has an http media item.

For Last watch, I save only when the URL starts with "http". A downloaded file's path is local and must not become a Last watch entry. In the app shell, the Downloads onPlay builds a catalog PlaylistItem from the task's url and seriesId, with a streamId taken from the url, and saves that to Last watch itself. It then hands the player a copy whose streamUrl is the file path. Last watch thus keeps one entry on the catalog stream, which still plays after the file is gone. The local val inside the effect is named playing and shadows the outer playing state within that block. That is fine because the effect never touches the state, but it is worth keeping in mind. The catch around episode resolution still reports the failure's message when resolution fails, or "This title cannot be played." when it has none.

The two focus effects currently call awaitFrame() and then runCatching { requestFocus() }. A requestControllerFocus helper already exists as a private function in another file. It delays 1 ms, skips the request if cancelled during that wait, and ignores focus failures. I make it internal and use it here for playerFocus and browserFocus. The section items screen does the same for itemsFocus, and the awaitFrame import goes away. This keeps focus recovery consistent across screens and probably avoids depending on a frame callback while the activity is stopped.

Other parts move together with this. BriraVanApp now stops a non-PiP fullscreen stream on ON_STOP and clears selectedStream. The section screens gain item hiding and treat a hidden selected group as ALL. Those belong to the same round of fixes but are separate from the player's identity problem.

Tests should pin down the following. After playing the series "The Long Winter", Last watch for SERIES holds a single entry titled "The Long Winter S01E01". After playing a downloaded movie, Last watch for MOVIES holds exactly one entry, and its stream URL is on the provider's catalog host, not a file path. The player test can also confirm that stopping the activity releases the fullscreen player and that no "Playing" text remains.